The custom dialog builder used throughout the app has methods whose names say nothing about what they do: a and b. Worse, a is overloaded to mean set message, set custom view, set cancel button, or hide a button, depending on the arguments. Call sites in the podcast, album, artist and track menus are hard to read and easy to get wrong. The builder's methods should have descriptive names that say which part of the dialog each call sets, with no change to how any dialog looks or behaves.

In the podcast episode long-click listener, the builder adb calls b to attach Play or Download. It calls a with a resource id and listener for Cancel, a with an inflated view for the video preview, and a with an Html.fromHtml result for the plain details text. The other listeners follow the same pattern. TrackMenuListener and AlbumTrackMenuListener also call a with no arguments right before show, after giving a secondary OK button with a null listener. The only way to tell these apart is by argument type, and the no-argument form is a complete mystery at the call site.

I want to rename on the builder class itself rather than wrap it or add comments at each call. I'll use setPrimaryButton for b, setSecondaryButton for the button-taking a, setView and setMessage for the view and text forms, and hideSecondaryButton for the bare a. That matches what the call sites already treat those calls as doing. Comments would drift, and a wrapper would leave the confusing names in place. Both the int resource and String label overloads of the button methods need to exist under the new names, because call sites use both.

Everything else must stay the same. That includes the API 9 and file-exists branch that chooses Play or Download, and the nested try/catch that falls back to setMessage when the preview fails. The rename has to reach every caller of the builder across the project, including files I haven't opened yet, or the build breaks. That is good, since the compiler finds them for me. A test should confirm the primary and secondary buttons still fire their listeners, and that the properties dialogs still show only the Close button after hideSecondaryButton.